The application's multidex setup relies on an in-house dex installer invoked when the app attaches its base context. The wanted outcome is secondary dex files loaded through the standard Android support multidex library, so startup behaves reliably across devices and the custom loader no longer has to be maintained.

Right now MyApplication.attachBaseContext calls super.attachBaseContext and then DexInstaller.install(this), which comes from the unnamed package alongside NetUtil, LocalFileServer, TvConnector and CrashHandler. Its name suggests it installs secondary dex files, but it is our own code, and I would rather hand that job to the maintained android.support.multidex.MultiDex. MultiDex.install(this) takes the same Application context and belongs at the same point, right after super.attachBaseContext, so the call order stays the same. The DexInstaller import then goes away, and the MultiDex import comes in.

Other files have to change too. The build needs the support multidex dependency and probably multiDexEnabled turned on. DexInstaller itself may become removable, but only if nothing else still references it, so that needs a check. A test should confirm that the app starts on a pre-Lollipop device and that classes living in secondary dex files load before onCreate runs.